The ID-card check accepts numbers that cannot be real. It lets through an address code starting with 0, impossible dates such as 0231 or 20230229 as long as the check character fits, and birth dates in the future. Tighten it so that only plausible mainland resident ID numbers pass, because users should get feedback on mistyped IDs before they are used.

Today isIdCard relies on one regex. It requires six digits, a year starting 18, 19 or 20, a month from 01 to 12 and a day from 01 to 31, then three digits and a check character, and afterwards it verifies the weighted check sum against ID_CARD_CHECKS. The regex cannot know month lengths or leap years, so 0431 or 0229 in a non-leap year slips through. It also allows a leading 0 in the address code, and it never compares the date with today. I'll change the first character class to [1-9]. Then I'll parse the eight date digits at positions 6 to 14 with a non-lenient SimpleDateFormat in yyyyMMdd under Locale.US, so a bad date throws ParseException and I return false. If the parsed date is after new Date(), I also return false.

Stuffing leap-year rules into the regex would be unreadable, and parsing the real date is clearer. Making the format non-lenient matters, because leniency would roll 0230 into March. The format is created per call because SimpleDateFormat isn't thread-safe. Tests should pin a leading-zero address, Feb 29 in a leap and a non-leap year, April 31, a future date, a lowercase x check, and a valid known ID still passing.